The media file screen's tests no longer match how the screen loads its files. The activity now asks the picture library for images, videos or audio through its named API, and that lookup finishes after setup returns. The tests check the grid, the list or the empty view straight after creating the activity, so they can look before anything has loaded. The test content provider also hands back one fixed cursor with test-made column names, not the columns each query asks for. The media tests for images, audio and the empty case should pass reliably again.

Right now the helper `start` in the media test builds the activity with `setup()` and returns it at once. Each test then reads `R.id.recycler` or the visibility of `R.id.emptyView` on that activity. The activity's load goes through `PictureSelector.create(mContext).dataSource(mimeType).obtainMediaData(...)`, and the result arrives in `onComplete`. That is where it filters paths with `getRealPath` and `File.exists()` and decides between the fragment and the empty view. The library probably runs the query off the main thread and posts back, so a single `setup()` isn't enough to reach `onComplete`.

I want `start` to wait for that outcome rather than for a fixed delay. It should loop while the recycler is absent and the empty view isn't `View.VISIBLE`. Each pass sleeps briefly so the background query can run, then idles the main looper to deliver the posted callback. The loop is capped at 100 passes of 50 ms, so a broken load fails the assertions instead of hanging. Idling the looper alone won't do, because the work isn't queued on the main looper until the background thread finishes. Because of `Thread.sleep`, the helper and the tests now declare `throws Exception`, and the `IOException` import goes away.

The provider has to change as well. The real library, and the contacts screen too, query with their own projections. Handing back one shared cursor means it ignores the requested columns, and a second query may get a cursor that is already used up. So `RowsProvider` keeps the columns and raw rows and builds a fresh `MatrixCursor` for each query, in the order of the `projection`. Columns the test didn't give come back as null. The contacts test then has to serve `Phone.DISPLAY_NAME` and `Phone.NUMBER` instead of made-up names.

For the empty case I serve one row, "gone.mp4", which probably has no file behind it. The empty view then has to come from the screen dropping a missing file, not from the library's handling of an empty cursor. The tests should pin down three things: the image grid with missing files filtered out, audio shown in rows without a `GridLayoutManager`, and the empty view shown with no toast.